When data is read from the panel in chunks, the records parsed and reported as progress can fall behind what has actually arrived. A packet carrying more than one step's worth of data, or a large remainder at the end, may leave records unparsed. Every received byte should be parsed and reported.

Inside the read loop, each packet is copied into `received` and `adr` moves forward. Then `feedAndUpdate` is called at most once. It runs if `bytesToFeed + step <= adr - startAdr`, or, failing that, if `adr == stopAdr`. If a single packet adds more than `step` bytes, only one step is handed to the parser and the rest waits for the next packet. On the final packet there is no next packet, so anything past that one call is probably never fed. The parser and the progress sent through `observableSubscriber` then miss the tail. How much is lost depends on how `feedAndUpdate` advances `bytesToFeed`, which I still need to check.

I will replace the single call with a loop. It keeps feeding while a full step is available, or while `adr == stopAdr` and `bytesToFeed < adr - startAdr`. Patching the end-of-data branch alone would not catch backlog in the middle of a read. The loop ends only if `feedAndUpdate` always increases `bytesToFeed`, so I must confirm it never returns the same value. A test should read a length that is not a multiple of `step`, with packets larger than `step`. It should check that every record is parsed once and that progress reaches the full size.